The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000L. Readers must do arithmetic to see it means one day. The same value appears in the audio activity. The default should read plainly as one day everywhere, with the behaviour unchanged.

In the LOADING branch of Audio601241_PlaylistManager, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L. The comment above says this defaults to one day, but the literal only confirms that after some arithmetic. It is also an easy place to drop a zero. The activity that calls loadPlaylist passes the same literal in two places. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than define a private constant, since it already names exactly this value and the activity is moving to it as well. I'll import android.text.format.DateUtils here.

The value is numerically identical, so cache expiry should not change. The filename checks and the call to loadPlaylist(filename, maxAge) stay the same. A test should pin down that an intent with no MAX_AGE extra loads a playlist saved less than a day ago and rejects one older than a day. An explicit extra, such as 0, should still override the default.